Opening a keyboard preview in the cloud lobby menu sets the "collect" checkbox to show whether that keyboard is already collected. When this changes the checkbox state, the collect handler runs as though the user had tapped it. It can send a collect or uncollect request, or show the "submit for review first" toast or showDevelop for status-2 keyboards. Previewing should only show the stored state. Collection requests and their prompts should come only from the user's own taps on the checkbox, in every construction path of the menu.

Today onPreviewKeyboard assigns curPreviewKeyboard, sets the visibility of the share and comment buttons, and then sets isChecked on previewimg_collect from keyboard.isCollection == 1. Each of the three constructors attaches the same onCheckedChange handler to that checkbox. The handler cannot tell a programmatic change from a user tap. So moving from an uncollected keyboard to a collected one, or back, fires the collect or uncollect path. If the keyboard has status 2, previewing can also pop the review toast or showDevelop. The existing comments even say this outright: opening a preview can send a collection request.

The cause is that the UI refresh and the user action share one listener. I need to mark the moment when onPreviewKeyboard itself writes the checkbox, and have the handler skip its work during that moment.

One option is to detach the listener, set isChecked, and attach it again. But the handler is a sizeable lambda repeated in three constructors. Re-attaching it from onPreviewKeyboard would mean pulling it out or duplicating it again. A guard flag is smaller: a private field checked at the top of each of the three handlers with an early return. There is a catch with onCheckedChange, though. As the code is written, the handler probably does not run synchronously inside the isChecked setter but is dispatched afterwards. If I cleared the flag right after the assignment, the handler would see it already false. So I set the flag before the assignment and clear it with post { }. That post is queued after the handler's dispatch, so on the main thread it should run after the handler has seen the flag. I want to confirm that the dispatcher onCheckedChange uses really runs on the main looper, in order, before the posted runnable. If it does not, the ordering assumption fails.

Edge cases. When isChecked already matches the stored value, no change event fires, and the posted reset simply clears the flag, so nothing is left stuck. A user tap that lands in the very short window before the posted reset runs would be ignored. That is a narrow window, and it is acceptable next to sending spurious requests. Calling onPreviewKeyboard twice in quick succession just sets the flag true again and queues two resets, which is harmless. The status-2 branch also sits behind the guard, so previews no longer trigger its toast or showDevelop.

Beyond the three handlers and onPreviewKeyboard, the comments need updating. The note above the first handler, the "same rules" note in the second constructor, and the doc comment on onPreviewKeyboard all currently say that setting the box may fire the listener. They should now say that changes made by onPreviewKeyboard are ignored. The remark that the !! on curPreviewKeyboard relies on it being assigned before isChecked still holds for user taps.

A test should preview a keyboard with isCollection 0 and then one with isCollection 1, and check that the checkbox ends up checked with no collection request sent. The reverse order should send no uncollect request. Previewing a status-2 NewKy keyboard that is collected should show no toast. After the main looper is idle, a real toggle by the user should still send the matching request or show the review toast. Running this for each constructor path would catch a handler that was missed.